A quoted text in NPDL, such as the description in "CREATE ACTION a 'first'; CREATE ACTION b", breaks whatever follows it: the closing quote is taken as the start of a new quoted text. Scripts with several commands after a quoted value should parse, so tokens after a quote must read normally.

Both places in NPDLLexicalAnalyser that read a quoted lexeme append characters and call readCharacter until the closing quote. They then return the token while this.character still holds that quote. The next call to the analyser therefore starts on the quote and opens a fresh quoted lexeme, swallowing the ';' and the following command. The fix is one more readCharacter after each loop, so the quote is consumed before the next token. I prefer this to teaching the token dispatcher to skip a stray quote, because that would make a real opening quote ambiguous.

The edge case is a quote as the very last character. The extra read then throws NPDLEosException. The first method ignores it and still returns the IDENTIFIER_SYMBOL token. The second accepts the end only when the current character is a quote, which probably still holds after a failed read, but that needs a look. A test should pin down a quoted description followed by a semicolon and a further command, and a quoted value at the end of input.